The withdraw screen's view model no longer builds against the current shared types. Error responses can now carry a null message, and the repository calls take string maps whose values may be null. The fee-formatting helper and the transaction-code enum are also used differently now, and the transfer and confirm request objects are filled through setter calls. The withdraw flow should compile and behave as before. That flow covers loading banks, fee calculation, transaction details, bank transfer and linked-account withdrawal. A missing error message must not crash the screen.

Every repository callback in this view model forwards failures with `processError(errorResponse.code, errorResponse.message, isToast = ..., isRegisterError = ...)`. That pattern appears in the bank list load, the delayed fee calculation, `getInfoTransaction`, both steps of the bank transfer, both steps of the linked-account withdrawal, and the last call near the bottom. `ErrorResponse.message` is now probably a nullable String. Passing it straight into a parameter that expects a non-null String fails, so each call site needs `.orEmpty()`. A missing message then reaches `processError` as an empty string instead of a null. The sibling view models need the same treatment: LinkedAccountViewModel, BankInfoViewModel, TopUpViewModel, ListRegulationViewModel and others. I want this file to match them.

The named-argument form `isToast = ..., isRegisterError = ...` also has to go. `processError` is probably now declared where Kotlin named arguments are not accepted. The other view models call it positionally, with one or two booleans. Here I pass only the toast flag: `true` where it was toast plus register-error, and `false` for the one non-toast call. The second flag then falls back to whatever the one-flag form does. That still needs a look. The old code passed `isRegisterError = true` on the toast paths, and those calls must keep that behaviour. If the one-flag form does not do so, I should pass both booleans, as BankInfoViewModel does.

The maps sent to the repository change from `HashMap<String, String>` to `HashMap<String, String?>`. This covers `calculateFeeRequest`, `requestParam` in `getInfoTransaction`, and both `confirmRequest` and the SOTP `headers` maps. The repository methods probably take `String?` values now. Kotlin's generic invariance means a `HashMap<String, String>` will not be accepted there. This is also handy because `DeviceFactory.getDeviceID(context)` and `SOtpSharePreferences.getString(...)` may return null. The map can hold that without a forced unwrap.

A few other call sites move with their dependencies. `TransCode.RUT_TIEN_NHANH.getCode()` becomes the `code` property. `Utils.formatMoney` now wants a Double, so the Long fee from `roundToLong()` is passed through `toDouble()`. The " đ" suffix stays as it is. The bank transfer request and `WithdrawConfirmRequest` are filled through explicit setters: `setToBankAccount`, `setToBankAccountName`, `setToBankCode`, `setToBankName`, `setLinkAccountId`, `setTransactionId`, `setOtp` and `setContent`. These replace property assignment. `ewalletAccountType = 3` stays a property assignment. The `toLong()` conversions stay inside the existing try block, so a non-numeric id is still only logged. `setContent("Rút tiền")` still runs outside it.

There are some edge cases. A null error message now shows as an empty string, not a crash, so I should check that `processError` copes with an empty toast text. The fee timer still reads the current amount when it fires, and the error path still clears `loadingFee` before reporting. The failure branch of `getInfoTransaction` still publishes a model holding only the id. I should also compare against TopUpViewModel, which moved from `getCode()`/`getMessage()` to the property forms. That keeps the migration consistent across the module.

Tests should cover several things. An `ErrorResponse` with a null message should reach `processError` as an empty string with the right toast flag on each path. The fee request should carry `transCode` from `RUT_TIEN_NHANH.code` and a formatted fee ending in " đ". The transfer request should hold the selected bank's account, name, code and bank name, with account type 3. The confirm request should hold the parsed ids, the OTP and the "Rút tiền" content. The confirm step should also still send the three SOTP headers.